The flying-mob goal classes are littered with explicit casts that do nothing. In RandomFlyGoal, every block coordinate is cast to double before 0.5D is added, and the fireball goal casts a value to float. This is noise that makes the AI code harder to read. Clean it up without changing movement, look, or attack behaviour.

In RandomFlyGoal, the code picks a random nearby BlockPos. If that position is air, it asks the move helper to fly to the block centre at speed 0.25D. When there is no attack target, it also points the look helper at the same point, with limits of 180.0F and 20.0F. Each coordinate is written as (double) getX() + 0.5D. The cast is redundant because adding the double literal 0.5D already widens the int. The result is the same value either way, and the in-code comment about targeting the block centre still holds. Dropping the casts is the smallest readable form. A helper for the centre point would be a bigger change than this cleanup calls for.

The same pattern shows up in FireballAttackGoal, where a (float) cast on the vertical-facing value passed to the look controller is removed. That removal only compiles if the method already returns float or an int-compatible type. I still need to check this, and check the other goal files for similar casts. A test should confirm that the chosen movement and look targets are still block centres, and that nothing changes in behaviour.